On the goods detail screen, tapping share when the detail request returned no entries (for example an unknown goods id, where the server says "商品不存在") can crash. It should do nothing instead. Adding to the cart should also not crash if the add-to-cart popup is already gone.

In the share branch for R.id.redpeopleshare, the code builds a ShareContentBean from the first entry of goodDetailBeanList. The comment there says this relies on the detail request having succeeded with at least one entry. When the goods id is unknown, the list is probably null or empty, so reading the first entry fails. I will leave the share branch early when the list is null or empty. Doing nothing seems better than sharing half-filled content, and the user has already seen the server's toast.

The add-to-cart success callback calls mPopAddShopCar.dismiss() and then sets the field to null. If the callback arrives after the field is already null, for example from a second response, this throws. Since each open builds a new PopupWindow, a null check before dismissing is enough. The success toast still shows either way.

For tests, the unknown-goods case should tap share after the toast and assert that no activity was started.